On the create-order screen, the per-row discounted price and the order header can disagree. Each record row currently shows the 1000 coupon price whenever a global first-order coupon exists, is unused, and the row is a 10000 bet. This happens even when the coupon does not apply to this order, so rows can show a discount the header does not. Rows should show the discounted price only when the coupon actually applies to the order. Separately, the pulsing finger hint animation keeps running after the screen is destroyed. It should stop.

Right now the record loop decides the row price by checking `LotteryApp.coupon` directly: the coupon is not null, not used, of type `FIRST_1000D`, and the record's `getBetVnd()` is 10000. The header price comes from a different path. The activity holds its own `coupon` field, and the branch that shows the original amount and starts the finger animation depends on it. So the row and the header can reach different answers. The old comment even describes a case where they differ: two 10000 records each show 1000 while the header shows 20000.

I want the row to use the same signal as the header. That means checking the activity's `coupon` field together with the 10000 bet amount. I should still confirm where `coupon` is assigned, to make sure it is only set when the order qualifies, including whatever rule covers multiple records. I'm choosing not to copy the global checks into both places, because two copies would drift apart again.

For the animator, the infinite `ObjectAnimator` started in the coupon branch currently isn't referenced anywhere after `start()`. It keeps running, and it keeps its target view and the activity alive after destroy. I'll store it in a field and cancel it in `onDestroy` before calling super. Cancelling a null or already-ended animator needs the guard only.

A test should check three things. First, with the global coupon present but `coupon` null, the rows show 10000 with no strike-through. Second, with `coupon` set, the 10000 rows show 1000 and the header agrees. Third, the animator is no longer running after the activity is destroyed.